The subject tests for the driving-licence home screen open a subject by clicking its tab and then waiting a fixed time. They never check that the pager actually turns to that page, or that the tab strip highlights the chosen title. A regression in either one would go unnoticed, because the tests would still find the right child fragment. The test should prove that tapping the 科四 tab scrolls the pager fully onto that page. It should also prove that the 科四 title is shown enlarged while the first tab's title goes back to normal size.

Right now the `subject` helper finds the tab strip inside `R.id.tab_layout` on the `DrivingLicenseFragment` page and calls `performClick` on the chosen tab. It then waits with `AppDriver.run(500)` and looks for the wanted sub-fragment among that fragment's child fragments. That lookup probably succeeds whether or not the pager has scrolled, because a `FragmentPagerAdapter` keeps neighbouring pages attached. So the test says nothing about whether the view moved. The per-tab text scaling in the custom `TabLayout` is also never checked.

Only waiting is probably not enough to move the pager. The smooth scroll is likely driven by `computeScroll` during drawing. In this test harness nothing draws the window, so `getScrollX` may stay stuck partway or at the start. I'll make the helper draw the activity's decor view into an offscreen `Bitmap`-backed `Canvas` several times, running the driver between frames: ten frames with 100 ms each. That lets the scroll and any tab-scale animation tied to the page offset move forward the way real frames would. It also gives more total time than the current 500 ms wait. I could instead call `setCurrentItem` without smooth scrolling, but that would skip the click path I actually want to test. The bitmap needs the decor's width and height to be non-zero, which should hold once the activity is laid out. It's worth watching that assumption.

In the test that opens 科四, which is tab index 3, I'll then assert three things. `R.id.page_home`'s scroll X should equal exactly 3 times the pager width, meaning the pager settled fully on the page. The text view of tab 3, read through `TabLayout.TabView.getTextView`, should have a scale X of about 1.2. Tab 0 should be back at about 1.0. I'll use a 0.01 tolerance for the float values. This needs imports for `Bitmap`, `Canvas`, and the project's `TabLayout`. I still need to confirm that `TabView` and `getTextView` are accessible from the test.